On the friend profile screen, tapping the complaint row does nothing. Tapping it should open the signed-in user's customer-service chat, so users have a way to reach support or file a complaint from a profile. The back button and the voice-call button also show nothing.

The profile view model already has showCustomerLiveData, and the fragment probably observes it to open a customer-service chat. But nothing ever fetches the customer bean for the current user. The Text showing memberDesc2 (the complaint row) has no click handler. The back button and the call button are empty composables with no content. So I need a view model call that asks HImApi.getIncomeCustomer for the customer bean and posts it to showCustomerLiveData. I'll pass a RequestIncomeCustomer built from HIM.uid, which is the chat identity of the user now signed in. I still need to confirm that the endpoint expects that value as its mobile field.

The call runs on Dispatchers.IO, so it must use postValue, not setValue. Network or parse failures get logged with HLog and not surfaced, the same way the other calls here do it. If the user taps before chat sign-in finishes, HIM.uid may be empty, so that case needs a look. In the fragment I'll make the row clickable and put an icon in the back button and an icon plus label in the call button. A test should tap the complaint row and check that the fetched bean reaches showCustomerLiveData and opens the chat. The test setup now waits for the main screen's own chat sign-in, so HIM.uid should be set before the tap.